The champion draft screen reads shared progress and game data through names that describe something other than what they hold. The ally and enemy AI styles come from fields named for weapon and armour levels. The main hero is read as a "stage". The chosen spell is stored as a "mode". Equipped skins are kept as "stage levels". Hero roles, lanes and price tiers use unrelated index names. This makes the draft logic hard to read and easy to break. I want the draft code to use names that match what each value means, with no change to gameplay or saved data.

The draft code reads several values from GameProgress and GameData, and their names do not fit how it uses them. teamAiLevels[0] and [1] come from weaponLevel and armorLevel, yet they set AI behaviour and the random buy chance. The cursor starts on GameProgress.stage, and the comment calls that the "last-played stage champion", so it is really the player's main hero. GameProgress.mode holds the chosen summoner spell: it is capped below 9 and written back in selectSpell. stageLevels and getStageLevel hold and read the equipped skin per champion, and hasStageFlag checks whether a skin is owned. On the data side, heroStyleIndices is the hero role used for spell choice and the role label. heroRoleIndices is a price tier, because ShopMenu indexes a gold price table with it. heroCategories feeds mapLaneIndex, so it is the lane. statusNames and statusDescriptions are spell names and descriptions. heroStats is the per-skill row table, and itemSlots gives skill icons.

The cause is only naming. Each misleading name makes the reader map it back by hand, and the overlapping words make that worse: "role" means price tier in one array and hero role in another, and "stage" means both hero and skin. I am renaming the GameProgress and GameData members, plus GameProgress.thresholdIndex over bossKills and the HeroSkins getSlotValue and getSlotLevel helpers. Then every caller moves with them. In this file the new names are allyAiStyle, enemyAiStyle, mainHero, spell, equippedSkins, getEquippedSkin, ownsSkin, tierOf(rankPoints), heroRoles, heroPriceTiers, heroLanes, spellNames, spellDescriptions, skillRows, skillIcons, getSkinBonus and getSkinRank.

One cheaper option is to add comments or local aliases in MatchDraft and leave the shared names alone. That would still leave Dialog, ShopMenu, EventScreen and the other users reading the wrong words. The same fields are shared there too: Dialog uses the old stage for the selected hero, and ShopMenu uses the old role-index array for prices. So the rename has to happen at the source, and every file that touches these members has to follow in the same step, or the build breaks.

The rename must not change behaviour. Every expression keeps its operators and constants: the spell < 9 clamp, the byte cast when storing a skin, the << 2 weight on the price tier in bot scoring, and the style == 4 and style == 5 spell rules. I also have to be careful with the save format. If saveGame writes fields by name order or reflection, renaming could shift the saved layout. It probably writes them in a fixed order by hand, but that still needs a look. Some comments here still talk about the boss-kill threshold and the "stage champion". They read oddly against the new names and need a look afterwards.

Beyond MatchDraft, the pieces are the declarations in GameProgress, GameData and HeroSkins, plus the callers in Dialog, EventScreen, ShopMenu and any others that reference these members. Searching for each old identifier until nothing is left is the practical check, because a missed caller fails to compile rather than going wrong silently.

A test should pin down that the draft behaves the same before and after. With a fixed random seed, the bot picks, levels and spells should be identical. The cursor should start on the owned main hero, or on 0 when that hero is not owned. The spell should default to 0 when the stored value is 9 or more. Locking a champion should save its skin and spell so the next draft starts with them. An existing save file should also load and produce the same values through the new field names.